The new step statistics screen sometimes leaves its chart blank: the day labels and value scale are prepared but never handed to the chart. The chart should always show the day slots, ending with the expected recent date, even when there are no step points.

In NewStatisticsStepActivity there is a branch that fills this.yValue with six gridline values (j * 50 for j from 0 to 5) and then ends. It never calls statiscs_chartview.setValue, so the chart view never learns its x labels or scale, and nothing is drawn for that period. The data paths probably call setValue already, so this fallback branch is the one left behind. I'll finish the branch by passing value, this.xValue and this.yValue to the chart, with an empty list of HeartPointBean for the points. I'm not passing null, because the chart probably iterates that list. That needs the HeartPointBean import. I also need to check that xValue is already filled before this point in the branch; otherwise the slots will be missing anyway.

A Robolectric test should log in with a watch, open NewStatisticsStepActivity, and wait until the chart holds 31 slots. The expected date label comes from TimeUtils.getAgoDay().substring(5, 10). The other screens' tap guards against a short mstepList are separate fixes; the chart needs none here.